The ratings screen no longer fits the screen base class and the list widget it builds on: its back-handling hook and its list measurement calls no longer match theirs. It should build again, close on Back as before, and keep placing the rating pages beside or under the list.

Today RatingsScreen overrides onExit to hide the banner and pop itself with popScreen(false). It places ratingActor from list.getListWidth() and list.getListTop(). When the layout is side by side, it centres the page in the free space and shifts it by the list width when game.rightHand is false. Otherwise it sets the page 180 units under a value taken from the list. The base screen probably routes Back through onBack now, and the list probably reports getItemWidth() and getBottomY(). If so, the @Override on onExit breaks the build, and even without the annotation Back would skip hiding the banner.

I keep the banner-and-pop body and move it into onBack. I also switch the two position calls to the list's current accessors. A second hook that just forwards would be dead code. The stacked branch will read getBottomY(), but its variable is named top and its comment speaks of the list top, so that placement needs a check on screen. Tests should pin down two things. Back should hide the banner and pop without clearing. The page should sit centred beside the list for both values of rightHand.